The login and password-reset screens pass a bare literal 1 or 0 as the duration argument to MyToast.show. A reader cannot tell from the call whether that number means a long or short toast, an index, or a flag. It is also easy to type a wrong value without noticing. The calls should state the duration by its standard Android name, so the intent is clear and the code matches the platform convention. How long each message stays on screen must not change.

In this password-reset activity, every MyToast.show call passes the integer 1 as its last argument. That covers the data-exception and default branches of the verification-code handler, the -1, 0 and -200 branches of the submit handler, and the cancel button in the dialog. The sibling screens do the same, and PhonePswResetNewActivity also passes 0 for its input-validation messages. The literal is a magic number. Its meaning depends on MyToast forwarding it to Toast's duration parameter, and nothing at the call site says so.

The fix is to use the platform constants: Toast.LENGTH_LONG where 1 is passed now, and Toast.LENGTH_SHORT where 0 is. Those constants have the values 1 and 0, so the behaviour stays the same. I'm not wrapping this in new constants or an enum inside MyToast. The Android names are what any Android developer already reads at a glance, and adding my own would put an indirection between MyToast and Toast. It is still worth checking that MyToast really hands the value to Toast.makeText as a duration and does not treat it as something else, such as a gravity or a style index. If it does something else, the rename would misstate the meaning.

Each file needs an import of android.widget.Toast at the top. The other login activities get the same treatment, so all call sites read the same way. Since the values don't change, there is nothing new for a test to catch beyond compilation. At most, a check could pin that the duration MyToast receives on these paths is still long for the error messages and short for the validation messages. The messages and the branch logic stay untouched, including the default branch that relies on msg.obj being non-null.